Every screen checks the network by comparing the result of NetworkUtils.getNetworkState against a bare 0. Nothing ties that 0 to its meaning, "no network", apart from scattered comments. Callers should express "no network" through a named value owned by NetworkUtils, so the meaning is explicit and consistent everywhere.

In AppSearchActivity, both the initial search setup and the search-button handler call NetworkUtils.getNetworkState(mContext), compare the result to 0, and show a network-error toast when it matches. The meaning of 0 lives only in the trailing comment "零：无网络". The same literal check is repeated in many activities and in ServerData, sometimes as == 0 and sometimes as != 0. If the encoding inside getNetworkState ever shifts, every caller silently breaks.

I'll have NetworkUtils expose a named constant, NETWORK_NONE, holding the value it already returns for no connection. Then I'll replace each literal 0 with it, in both the == and != forms. Behaviour must not change, so the constant has to equal the current "no network" return value. I still need to confirm that in getNetworkState itself and find any remaining literal comparisons. A test should pin down that getNetworkState returns NETWORK_NONE when there is no connectivity.